The department (service) picker still runs on the old MVP fragment base and a private set of helper types for lazy values, callbacks, null checks and the unit value, while other list screens build on the shared collection fragment and the Kotlin runtime types. It should become a regular collection screen so it shares the list adapter and refresh behaviour, and a refresh must not leave a loading indicator spinning. The picker should work as before: departments listed in order, taps go to the presenter, and the auto-push flag and redirect info carry through to category selection.

Today DepartmentFragment extends BaseMvpFragment and holds three lazily built values: its binding, the IS_AUTO_PUSH flag and the REDIRECT_INFO object, both read from the arguments set in Companion.newInstance. Each is a LazyValue from LazyValues.lazy, built from a small local class extending LambdaBase and implementing Func0. The click listeners in showDepartments and updateDepartment are Func1 classes returning UnitValue. Parameters are checked with NullChecks, the list is presized with CollectionUtils, the adapter section is registered via addItem, and showCategorySelect pushes the next fragment through gf() and CategorySelectFragment.factory.

The move is driven by the base class. Once the fragment extends BaseCollectionFragment, the adapter is the base's adapter field, so initAdapter registers DepartmentItem with adapter.addSection. The collection base probably triggers onRefresh from its refresh gesture. The department list is not fetched again on refresh here, so the override only calls hideLoading() to make sure the indicator stops. It should not call loadDepartments again, which would reset the current selection. The base probably expects its type argument to act as a view as well as a presenter, which is why MerchantDepartmentContract needs to extend BaseView2 next to BasePresenter2. Both parents declare onDestroy, so the interface gets an empty default and the presenter class keeps the one that runs.

Along with the base change I am moving the helper types to the Kotlin runtime ones the base's signatures use: Lazy and LazyKt.lazy, Function0, Function1 and Function3, Unit, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. getBindingInflater must now return a Function3. FragmentDepartmentBindingInflater implements Function3 directly and drops the FunctionRef parent and its constructor. I am keeping the named local classes rather than rewriting them as Java lambdas, so the structure and the presenter null checks stay as they are. Their parent becomes RenderableLambda with the matching type argument and their interface becomes the matching Kotlin function type, still called with super(0).

A few small cleanups come along. AutoPushProvider.compute no longer wraps the value in a Boolean and passes it through BooleanHelper.orFalse. It returns bundle != null && bundle.getBoolean("IS_AUTO_PUSH", false), which gives the same result: false with no arguments, false with a missing key, and the stored value otherwise. newInstance loses a UnitValue local that was never used. showCategorySelect uses getParentFragmentManager() instead of gf(), whose name is unclear and which is probably the same parent manager; I still need to confirm that. The category fragment is built through CategorySelectFragment.Companion, and the extra arguments (isAutoPush(), getRedirectInfo()) still pass through to it unchanged.

Nearby files move the same way. The item layout needs a DepartmentBinding with title and imgChecked. DepartmentItem hides the check mark through ViewUtils.setVisible(imgChecked, isSelected, true) instead of setVisibility with 4. I still need to check that the true argument keeps the unselected check mark taking up space (invisible rather than gone), so rows do not shift when a choice is made.

Tests should pin down the following. newInstance round-trips both arguments, and isAutoPush is false when there are no arguments or no key. showDepartments builds one DepartmentItem per model in order, and a tap calls presenter.selectDepartment with that model. updateDepartment hooks up the same forwarding. onRefresh only hides loading and does not reload. showCategorySelect adds CategorySelectFragment under its class name into fragment_container with the flag and redirect info passed through.